The announcing notification in ServiceForSMS builds its title and body from string resources but calls toString() on values that are already Strings. This is redundant noise and part of a wider readability cleanup. The notification should read the same, with simpler code.

Right now showAnnouncingNotification fetches R.string.announcing and R.string.remove_tab through getResources().getString(...) and then calls toString() on the result. getString already returns a String, so the extra call does nothing except clutter the line and suggest the value might be some other CharSequence. I'll drop the toString() calls and pass the strings straight to setContentTitle and setContentText. The resource IDs, small icon, auto-cancel and the intent to SmsServiceStarterActivity stay as they are.

There is no change in behaviour. The resulting title and text are identical, and there is no null case to worry about because getString throws on a missing resource rather than returning null. This fits the same tidy-up I'm doing elsewhere, such as clearer local names and PackageManager.PERMISSION_GRANTED in place of a bare 0. No new test is needed. At most, a check that the notification's title and text still match the two resource strings.